The community post item binding exposes its views under generic names such as relativeLayout, avatarView, linearLayout, captionView and nameView. The other post bindings name the same kinds of views bookCoverImage, dpView, likeCount, tvPostSubtitle, showThisThreadView and storyCard, so code that works across post types cannot refer to them the same way. The fields should use those names. Also, its inflate method always leaves the view detached from the parent, while CommunityPostBinding3's inflate lets the caller choose. Callers need that same choice here.

Right now CommunityPostItemBinding declares about thirty public final view fields. Many carry placeholder names that say nothing about what the view does: relativeLayout, linearLayout, mediaLayout, footerLayout, footerContainer, videoPlayer. The constructor stores each argument by position into its field, and the static inflate calls ViewDataBinding.inflateInternal with attachToParent hard-wired to false. The doc comment says outright that the caller has to add the view itself.

The sibling bindings already use names like bookCoverImage, commentCount, dpView, likeCount, showThisThreadView, storyCard and tvPostSubtitle, and they are moving toward the same vocabulary. I want this class to match so shared handling of post items can reach views by one name. The new names I am adopting are audioView, bookCoverImage, collaborateView, commentCount, communityFeedMusicView, deletedView, documentView, dpView, embedLink, imgAttachment, likeCount, poemLyrics, showThisThreadView, storyCard, tvEmbedLink, tvPostSubtitle, txtOwner, videoAutoPlay, videoPlayView, webView and youtubeView. titleView, subtitleView, actionsLayout, contentLayout, timeView, profileImage, likeButton, reactionsLayout, shareIcon, likesCount and divider already fit and stay as they are.

I am renaming only the fields, not the constructor parameters. The constructor's contract is positional, with bottomBinding as the twentieth argument after rootView. Renaming the parameters would add churn without changing behaviour. The risk is in the assignments themselves. Each field must keep receiving the same positional argument as before: poemLyrics from bottomBinding, storyCard from commentsLayout, youtubeView from webView. That way no view gets rebound to a different widget. While I am there I am writing the poemLyrics assignment with an explicit this., like the others. The super call's count of 2 stays untouched.

The name webView is the trap. It used to be the WebView. Now it becomes the RelativeLayout that was footerContainer, and the WebView moves to youtubeView. Any caller that calls WebView methods on webView will fail to compile, which is fine. A caller that only uses View-level API, such as visibility or click listeners, will still compile and quietly act on the wrong view. The same worry applies to likeCount, a TextView, sitting next to the existing likesCount, an AppCompatTextView, and to commentCount versus tvEmbedLink. Every reference to these fields in adapters and view holders still needs a look, not just the places the compiler flags.

For inflate, I am adding a boolean attachToParent parameter and passing it straight through to inflateInternal, matching CommunityPostBinding3.inflate. A separate overload would keep old two-argument callers compiling. But the existing shape in the sibling binding takes the flag as the third argument, and making every caller state its intent is clearer. So every current call site needs updating. Most will probably pass false, which is what RecyclerView adapters normally expect. The doc comment changes to say the view joins the parent only when the flag is true. The note about the cast depending on community_posts_item stays.

A test should inflate the layout with both flag values. With false, the parent's child count must be unchanged. With true, the root must be a child of the parent. It should also check that the returned object is a CommunityPostItemBinding. A second check should confirm the field mapping: build the binding with distinct views and assert that youtubeView holds the WebView argument, webView holds the footer RelativeLayout, poemLyrics holds the nested CommunityPostBinding3, and likeCount holds the TextView passed in nameView's position.